The expand/collapse toggle in the maintenance shop detail bottom fragment no longer builds against the current drawable helper, whose calling form has changed. It should build again, and the "收起"/"查看更多" label should still show its up or down arrow on the right.

When the list expands, the toggle shows every item, sets the text to "收起" and puts ic_up_arrow on the right. When it folds, it keeps list.take(3), sets "查看更多" and puts ic_down_arrow_gray there. Both arrows pass through build(...) before setCompoundDrawables. That call probably matters because setCompoundDrawables draws nothing unless the drawable's bounds are set. The project's helper is probably now an extension on Drawable rather than a function that takes one, so build(drawable) no longer resolves. Other fragments are going through the same kind of API change, with getTitleBar dropping its type parameter, so this fits a wider helper update.

The smallest fix is to call drawable.build() in both branches and leave everything else alone. I don't want to replace it with setCompoundDrawablesWithIntrinsicBounds, because whatever build does beyond setting bounds would then be lost. The two branches get their drawable differently, ResourceUtils.getDrawable in one and resources.getDrawable in the other. I'm keeping that as it is, though I still need to check whether either can return null, since that matters for calling an extension on the result. A test should toggle the list both ways and check the visible item count, the label text, and that a right-side drawable with non-empty bounds is present.